Logging in fails for users whose e-mail or password contains characters such as "+" or "@". The typed text goes into the sign-in request unescaped, so the server receives something different from what was typed. Any valid address and password should sign in correctly.

Right now LoginTask builds the validate-user URL by concatenating the trimmed text of usernameField and passwordField straight after "&UserID=" and "&UserPassword=". Nothing is escaped. A "+" is probably read by the server as a space, and "&", "=" or "#" would break the query outright. So a user like "ravi+rings@post.example" with password "Jade+Onyx" never matches. I'll pass each trimmed value through URLEncoder.encode with "UTF-8". I won't encode the whole assembled URL, because that would also escape the separators and the fixed parameters, such as clientCodeParam and securityTokenParam, which are already in query form.

encode throws a checked UnsupportedEncodingException, so I need to check that this code already sits inside a try that handles it. The forgot-password request puts UserLoginID into its URL the same way, so PasswordResetThread needs the same encoding, with its URL built inside the try. A test should register a user whose e-mail contains "+" and "@" and whose password contains "+". It should then check that logging in with those values succeeds and that a password reset for that address reports success.